The album list view holder code is cluttered with explicit casts on album lookups and a roundabout temporary flag in the long-press handler. This makes the click paths harder to read. Tidy this code up without changing click or long-press behaviour.

On a normal click, the holder builds an intent and reads the album id and title from AlbumAdapter.albums at getAdapterPosition(). Each lookup is cast to AlbumItem by hand. Both reads still use the same index, so id and title still come from the same entry. These casts only add noise if the list's element type already is AlbumItem. I need to confirm the declaration of AlbumAdapter.albums, because the overflow listener does the same cast and should lose it at the same time.

The long-press handler assigns a local flag in two branches and then returns it. Returning the listener's result directly, and false otherwise, gives the same outcome with less code. When there is no listener, the press stays unconsumed, so Android may still handle it. A test should check that the intent extras match the tapped album, and that onLongClick returns the listener's value, or false when no listener is set.